The OR posting iterator sometimes drops documents from the union. Sub-iterators that are ahead of the current document get advanced anyway and lose their pending id. When all inputs run out, the end-of-stream value of -1 is not recognised as the end. The union should yield every document exactly once and stop cleanly.

Two places in SetOrPostingIterator end with the same loop. It calls iterators[i].next() for every index whose reqNext flag is set and stores the result in tempIdWeights[i]. It does this even when that sub-iterator's current id is not maxID, the id this step is producing. A sub-iterator sitting on a larger id therefore moves past it, and that id never reaches the union. I am limiting the advance to entries that are flagged and whose tempIdWeights[i] equals maxID, in both loops. I am not rewriting how reqNext is set, because I have not traced exactly what it means yet. Adding the equality check is the narrowest fix that cannot skip anything.

Separately, the early return uses maxID < -1. An exhausted state of -1 fails that test and falls through into the logic. Changing it to maxID < 0 treats -1 as the end.

Tests should pin down three things. Overlapping lists, for example [1,3] and [2,3], should produce 1, 2, 3 with no gaps and no duplicates. Uneven lengths should work. Once every input is exhausted, the iterator should keep returning -1.